The artist-art menu handler no longer builds against the rest of the project. Several of its imports point at packages and types that have moved, and its calls to the progress event and the track DAO use forms that no longer match. Starting an artist-art fetch with no query should also not fail. The handler should compile, start fetches and save chosen art paths as it did before.

The handler imports FileHelpers, Mapper, MappedTask and SingleTask from locations that no longer match the project. Judging by how fetchArtistArt uses them (SingleTask.just(...).observeOn(Schedulers.io()) wrapped in MappedTask with a mapper), SingleTask and MappedTask are probably RxJava 3's Single and its internal SingleMap. ArtistSyncAction already builds a SingleMap the same way, so I point the imports there. I keep the old names as import aliases so the method bodies barely change. FileHelpers becomes an alias of app.util5.AppUtils and Mapper comes from nf. Renaming every use site would be a bigger edit for no gain.

Moving to real RxJava Single brings a null rule: Single.just rejects null, and query is String?. I pass query ?: "" into the Single. ArtworkFetcher still receives the original nullable query, so what it does with a missing query stays as before. ProgressBarEvent now takes the flag positionally, and genreDao's write is updateArtists with a list, so I wrap the track in listOf. I keep the existing guard that skips the write when track.path equals the new path. Tests should check three things: a null query starts a fetch without throwing; an unchanged path returns true and makes no DAO call; a changed path makes exactly one update with a one-element list.